In the bottom sheet that lists files to delete, tapping a document or any other non-image, non-video file does not open it in a viewer. The app should hand the file to a viewer in a form other apps can read. If no app can show it, the user should get the "file not recognized" message instead of nothing happening. A second problem: an image preview opened in one row stays visible after that row is recycled to show a different file.

Today the catch-all branch of the row click in AdapterFilesToDelete builds an ACTION_VIEW intent from Uri.parse(item.path). That is a bare filesystem path, so receiving apps generally cannot read it. On newer Android versions sharing a file path like this is refused outright. There is also no guard: if no activity handles the MIME type, startActivity throws ActivityNotFoundException. I'll build a content URI with FileProvider.getUriForFile under the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. I'll wrap the launch in a try and show the existing file_not_recognized toast on ActivityNotFoundException, which matches how an unrecognized type is already reported. The provider has to be declared in the manifest with a paths resource covering wherever these files live. That still needs checking, because getUriForFile throws IllegalArgumentException for a path outside the configured roots, and I'm not catching that.

For recycling: the bind sets the icon and text but never resets imageTempShow. A ViewHolder whose preview was opened carries that visibility, and the loaded Glide image, into the next file it binds. After setting the icon, I'll set the view to GONE and call Glide.clear on it, so a stale request can't land later.

Tests should cover these cases. Clicking a PDF row starts an intent whose data scheme is "content". With activity checking on, the same click shows the not-recognized toast. An opened image row, rebound to another position, has its preview GONE.